The shared thread pool can queue jobs and stop them, but once a job is waiting there is nothing else callers can do with it. The sync log and offline refresh screens need more. They must cancel a waiting job by its numeric id, where that id may be the hash code of the name the job was queued under. They must drop every waiting job of a group and push a group's waiting jobs to the front in their existing order. They also need to give a new UI callback to the pool's jobs. Jobs that are already running must be left alone.

Today the pool's executor comes from Executors: a fixed pool of at least two threads (or twice the processor count) for multi-thread pools, and a single-thread executor otherwise. It is held only as an ExecutorService. Each job sits in mJobs under its name, and its Entry keeps the job, the group id, the Future and whether it has started. None of these lets me reach the executor's work queue. I can cancel a Future, but a cancelled task keeps its place in the queue and still takes a worker's turn. There is also no way to change the order of waiting tasks.

My fix is to build the ThreadPoolExecutor myself with a LinkedBlockingDeque that I keep in a field. Core and max threads are equal and keep-alive is 0 ms, the same settings newFixedThreadPool uses, so the thread counts stay as they are. With the deque I can take a task out with remove and put it back at the head with offerFirst, and workers take from the head. The compare against entry.future only works if the Future stored in Entry is the very FutureTask that goes into the queue. That is true when SubmitJob uses submit, which it probably does. I still need to check that. I thought about a PriorityBlockingQueue, but it would need a comparator over opaque FutureTasks and would not keep the order inside a group.

All the dropping goes through one helper. It returns false when the entry has started, has no future, or cannot be removed from the queue. That last case covers the race where a worker has already taken the task but has not yet set started. Only after a successful remove do I call cancel(false), so anyone waiting on the Future sees the cancellation. I then remove the entry with mJobs.remove(key, entry). The two-argument form means a new job queued under the same name meanwhile is not removed by mistake. removeJobById matches the key when its hashCode equals the id, because callers such as the folder refresh refer to path-named jobs by their hash. It also matches when the key equals the id as text, for jobs queued by number. It stops at the first entry it drops. removeJobByGroupId drops every waiting job of the group, and the group's running jobs go on.

To move a group ahead, I take a snapshot of the queue and walk it backwards. For each task that belongs to the group, I remove it and offerFirst it. Going backwards leaves the group's tasks at the front in their original order. If a worker has already taken a task, remove fails and I skip that task.

For callbacks, QCL_Job gets a setCallback hook that does nothing by default, and setUICallback hands the callback to every QCL_Job in mJobs, waiting or running. Jobs that report back will need to override it, and the sync log and offline refresh callers will need to be updated to use the new methods. Those are probably in other files still to check.

The test should use a single-thread pool whose first job blocks on a latch, with jobs from several groups waiting behind it. It should check that removing a path-named job by its hash succeeds once and fails the second time. It should check that dropping a group removes its waiting jobs, that a running job cannot be dropped, and that after moving a group ahead the jobs run in the order running, then that group in its order, then the rest.